The file picker tray still passes InstUI's Text and Heading, and the file picker controller, under their old parameter names (textColor, headingLevel, onShow). Those components now take color, level and launch. The tray must use the current names so it builds and reads consistently.

Today FileSourceRow styles its title by passing InstUISemanticColors.Text.base() as textColor. FileSourceTray gives its title Heading a headingLevel of HeadingLevel.H3. rememberFilePicker builds a remembered FilePickerController whose onShow lambda only sets showSheet to true, which shows the tray. The new UserAvatar already calls Text with a color argument, so the InstUI Text parameter is now color. Heading's level and the controller's launch probably follow the same rename in their own files, which I still need to check. I will not keep the old names alongside the new ones; I only switch each call site to the new name and leave the values unchanged.

The comment above the remembered controller mentions onShow, so I reword it to say launch. The behaviour stays the same: launch still only flips the saveable flag. Any other callers of FilePickerController or of these parameters need the same update. A test should pin that calling launch shows the tray and that the sheet title still renders.